Several local variable names in the location, compass, settings, calendar and adapter code describe something other than what they hold. In the location screen, the array of city display names is called recentLocations, though it holds the full city list rather than recent picks. The saved city key is read into a variable called citycode. Elsewhere, a Hijri day offset sits in minString, a built date is named dateOfBirth, and a prayer row index is called prayerTime. These names mislead anyone reading or changing the code. They should be renamed to say what they hold, with no change in behaviour.

In the location management activity, init() fills two parallel arrays from resources. recentLocations takes R.array.cities and cityKeys takes R.array.cities_keys. A comment already says both are indexed by list position and must match the rows LocationsAdapter shows. So recentLocations is just the list of city display names. The word "recent" suggests a history of picks, which this activity does not keep anywhere I can point to. The item click handler and the context menu both index recentLocations with selectedLocation. They save the name with PreferenceUtil.saveSelectedCity and use it as the menu header. They then read the key back with getSelectedCityKey into a local called citycode and switch on it to choose coordinates. That value is a key like "Erbil", not a code, so the name hides the pairing with cityKeys.

I am renaming recentLocations to cityNames, so it reads as the twin of cityKeys. I am renaming citycode to cityKey in both switch sites, so it matches the setter and getter it comes from. The same citycode local appears in the compass activity's switch over PreferenceUtil.getSelectedCityKey(), so it gets the same name there. I considered merging the two coordinate switches, or carrying a name and key pair in one structure. That would change behaviour and is out of scope; this stays a rename. The parallel-array comment in init() names the field, so it has to be updated too, or it would point at nothing.

Other misleading locals get the same treatment:
- In Settings, the Hijri calibration listener holds a day count in minString, which becomes dayString.
- In KurdiTime, month1 and day1 become monthName and dayName.
- In MonthAdapter, dateOfBirth becomes dayMonthYear.
- In TodayAdapter, the prayerTime parameter of setAlarm and cancelAlarm is the row index used as the alarm code, so it becomes prayerIndex. Its doc comment is updated to match.
- In AsmaUlHusna, getAudioResId returns a file name like "5.mp3", not a resource id, so it becomes getAudioFileName.

In Util.getBeforeFajarTime, the call passes Util.LAT to getPrayerTime with a comment saying it is 0. I will pass the literal 0 there instead, so the index no longer rides on an unrelated constant.

Edge cases: every rename is private or local, so no callers outside each file should break. I still need to grep for the old identifiers, citycode and getAudioResId especially, in case other files use them. The fallback behaviour must stay exactly as it is. Unmatched keys still get Erbil's coordinates in the location screen and 0 degrees in the compass. The null-key concern noted in the compass comment is untouched. The Util change is only safe if Util.LAT really equals 0, as its comment states, so I should confirm the constant's value before relying on it.

For testing, behaviour should be identical. Picking a row should still save the name and key at the same index. A known key like "Erbil" should still give its coordinates, and an unlisted key should fall back to Erbil. The compass degrees lookup should be unchanged. The Hijri summary should still say "Day" for 1, -1 and 0 and "Days" otherwise. The before-Fajr time should still read prayer index 0.